When the start screen is recreated, for example after a configuration change or when the app comes back after its process was killed, it can stay on the loading screen and never open home. Every start of the screen should run its startup steps and open home.

Right now `VMLoading.seed` returns early if `initializerMap` already has entries. `LoadingActivity` also calls `initWithPermissionCheck` only when `savedInstanceState` is null. The idea was that a recreated screen would skip steps it had already run. It fails in two ways. After the process is killed, the view model is new, so `seed` fills every key again, but the saved state is not null, so no step starts and home never opens. On a normal recreation, the steps started by the old activity probably report back to an instance that no longer exists, so the flags may never all turn true.

I could try to track which steps have already finished and run only the rest. That is fragile. Re-seeding and running everything on each start is simpler, and it also picks up the current `isPolicyAccepted()` value. So I remove both guards and update the KDoc to match.

A test should call `seed` twice and check that `CONSENT_INIT` and `PURCHASES_INIT` are false again. It should also recreate the activity, both with and without a restored view model, and check that home opens.